When the payment start screen is launched without a session, it always sends the user to login in onCreate. If the user has logged in by the time onCreate runs, for example after the activity is recreated, they are asked to log in again. The login prompt should appear only when there is still no session.

Right now verifySession is called only at launch. Its result travels as the EXTRA_NO_SESSION extra, and in onCreate only the presence of that extra counts. If the extra is there, onCreate starts LoginRegisterActivity.startForReturning with INTENT_REQUEST_CODE_LOGIN. Otherwise it calls initPresenter. The extra stays on the intent, so a later onCreate, probably a recreation after the user has already logged in, still sends them to login.

I'll keep the extra as the signal that the launch had no session, and in onCreate also call verifySession(this). The extra stays, so launches that had a session skip the check. Login opens only when the extra is present and the session is still missing. In every other case initPresenter runs. I'll update the verifySession doc comment to say it is checked again in onCreate. A test should cover two cases with the extra set. With a logged-in cache the presenter is created and no login starts. With a logged-out cache login starts.